The music main screen opens the "recently played" list by passing a bare number as the list type, in three places. A reader cannot tell what that number means, and if the list screen's type values change, these entry points could quietly open the wrong list. They should clearly and reliably request the recently played list.

MusicMainFragment starts MusicListActivity through actionToView with the literal 1 in three places. Two are in the handler for the first music entry: when paly_type is 2, and when category_id is empty. The third is the layout_recent_play click, which logs "舞曲之最近播放" and so clearly means "recently played". MusicListActivity probably already defines named type constants. I want to check that a recently-played constant exists there and that its value is 1. If it is, switching to MusicListActivity.TYPE_RECENTLY keeps behaviour the same and ties these calls to the activity's own definition.

I prefer the existing constant over a local constant in the fragment. A local copy could drift from the activity. If the constant's value turns out not to be 1, the change is no longer a pure rename, and I need to confirm which list the old literal really opened. The paly_type == 1 branch goes to MusicCollectActivity and the album-detail branch is different, so neither needs touching. A test should pin down that all three paths open the list in recently-played mode.